Several Robolectric test classes for the language-pack code force a plain Android `Application` through a per-class config annotation instead of running under the app's normal setup. The tests should run with Robolectric's default application handling, consistent with the rest of the suite, without losing coverage.

Right now `LanguagePackRulesTest`, `LanguagePackJobTest` and `LanguageMetadataParserTest` each carry `@Config(application = Application.class)`. That makes Robolectric build a bare `android.app.Application` instead of whatever the manifest declares. It probably started as a way around app-level initialization in tests, and it now leaves these classes out of step with how the app actually starts. I'm dropping the annotation and its two now-unused imports, `android.app.Application` and `org.robolectric.annotation.Config`, and keeping the runner and the rest as they are. That is cleaner than pointing the annotation at the real application class, because the default already uses the manifest's one.

The risk is that the manifest's application does work in `onCreate` that these tests weren't ready for, such as starting services or touching the network or storage. These tests rely on `RuntimeEnvironment`, `ShadowStatFs`, `ShadowNetworkInfo` and `PackHostStubServer`, so I should check that nothing the application does on startup clashes with those shadows or the stub server. The test bodies stay unchanged. Success means all three classes still pass under the default application.